The layer-to-style mappers still take the concrete `com.luciad.view.Layer` class as their parameter type. A layer that is only known through the `ILcdLayer` interface therefore cannot be passed to `getItem`, `hasItem`, `attachItem` or `detachItem` without first being cast. The mapper API, including the composite style selector, should accept any `ILcdLayer`. Callers that hold the interface, and layer implementations that do not extend `Layer`, should then work directly with the style-mapping machinery.

`CompositeLayerStyleSelector` extends `ElementList<LayerItemMapper>` and overrides the four mapper methods, all typed on `Layer`. `getItem` returns the item of the first mapper that reports `hasItem`. `hasItem` is true if any mapper reports it. `attachItem` walks the list until one attaches. `detachItem` stops at the first successful detach. The composite never touches layer internals; it only forwards the argument. Widening the parameter to `ILcdLayer` therefore leaves its behaviour unchanged. The narrow type lives in the `LayerItemMapper` interface, so the fix belongs there, and every implementation has to follow. Loosening only the composite, or adding overloads, would leave two parallel signatures and fail to compile against the `@Override` annotations.

The other implementers must change in step: `LazyDelegatingHandler`, `WmsLayerStyleProvider`, `SafeGuardMapEntry`, `StyleMappingProvider` (including its private `getMapping`), and `FilteredPropertyHandler` (including `copyFilteredProperties`). Most already branch on `instanceof` checks against `StylableLayer`, `LspLayer`, `WMSLayerWrapper` or `ModelBackedView`. Those checks still work on the interface. `WmsLayerStyleProvider.attachItem` calls `setVisible` and `isVisible`, so I need to confirm `ILcdLayer` declares both. `WmsLayerState.getLayer()` and the `WmsLayerState` constructor probably need the same widening, and that still needs a look. A test should run the composite with stub mappers on a plain `ILcdLayer`. It should check that the first matching mapper answers `getItem`, that `hasItem` is false when none match, and that `detachItem` stops after the first success.